When the front camera is selected, the viewfinder preview comes out turned the wrong way. The display rotation is worked out as if the back camera were always in use, so a front sensor that is mounted differently shows a sideways or upside-down image. The preview orientation should follow whichever camera is actually open, so the front-camera view is upright and correctly mirrored in landscape, just as the back camera already is.

When Preview opens the camera, it calls setCameraDisplayOrientation with a hard-coded camera id of 0. The rotation is computed from that id's CameraInfo, so it always uses the back camera's sensor orientation and facing, even when Global.globalCurrentCamera_Back is false and the front camera is open. A front sensor usually has a different mounting angle and needs mirrored handling. I'll pass the id of the camera in use instead: getBackFacingCameraId() when the back camera is selected, getFrontFacingCameraId() otherwise. Using these existing helpers is better than assuming front is id 1, because the id order is not guaranteed. If the front lookup can fail, for example by returning -1 on a device with no front camera, that path still needs a look.

The test should separate the two cases. In a landscape configuration, I register a front camera at id 1 with orientation 270 and make sure the lens parameters the viewfinder reads are set. Then I select the front camera, start the viewfinder, and assert that the shadow camera's display orientation is 0, where the back-camera path would give 270. The selection flag must be restored in a finally block so it cannot leak into other tests.